The method-signature string that PolymorphicHolder assembles by hand after the owner and a dot should come from the same JVM descriptor formatting that the rest of the reflection code uses. Otherwise a handcrafted copy can drift out of step, and signature lookups for these functions could then stop matching.

Right now PolymorphicHolder builds the method part of the signature itself. It appends the name, then the joined paramDescriptors between parentheses using DescriptorValidator.ELEMENT_TRANSFORM, then the return descriptor. When returnDescriptor is longer than one character, it is wrapped with "L" and ';' through StringBuilderFactory.wrapWith. This re-implements the JVM descriptor rules in place, including the single-character primitive check. Any difference from the shared formatter, such as how array types or already-qualified descriptors are treated, would produce keys that fail to match elsewhere.

The fix is to delegate to SignatureBuildingComponents.INSTANCE.jvmDescriptor(name, paramDescriptors, returnDescriptor) instead of fixing the inline join. Another local helper would still be a second copy of the same rules. The surrounding owner and '.' prefix stays as it is. I still need to confirm that paramDescriptors and returnDescriptor are in the form jvmDescriptor expects. Other call sites are moving to the real descriptor classes in the same way, such as ScopesHolderForClass.getScope and WithDestructuringDeclaration. A test should check the full signature string for a primitive return, an object return and several parameters.